When a unit saves its reply to a proposal as a draft, the system treats it as a submitted reply. The unit's reply to-do is marked complete, so it drops off their list. If the proposal's result is "determine", leader-approval tasks are pushed too early. A proposal with no result code chosen can also make the reply fail outright. Saving a draft should leave the unit's to-do open and notify no one, and only a real submission should do those things. A reply on a proposal without a result code should still save and fall through to satisfaction feedback.

The audit method receives the reply, a sign value and an isSave flag. It walks every conjoined proposal and saves the reply content. When checkAllReply reports that all required replies exist, it advances the proposal's state. Then, for each proposal, if a role user exists and the result code is "determine", it pushes a leader-approval task. Finally it queries the unit's ProposalReply rows and marks each matching TodoTask complete. None of the task handling looks at isSave, so a draft save triggers exactly the same side effects as a submission. That is the root of the complaint: the to-do disappears and leaders get work before the unit has actually answered.

The second problem is in how the result code is compared. Both the state branch and the leader-task branch call proposalInfo.getResultCode().equals(...). When no result was chosen, the code is null and the call throws. The else branch, commented as defaulting to satisfaction feedback, was clearly meant to catch that case, but it can never be reached with a null. I will flip the comparisons to "determine".equals(...) and "opinion".equals(...). Then a missing result code falls into the FEEDBACKSCORE default. I will update the header comment on that branch to say "or none".

For the draft handling, I will gate only the side effects. The leader-task block becomes conditional on the role user existing and on !isSave. The to-do completion loop only updates a task when one is found and !isSave. I could return early from audit when isSave is true. But the method still has to persist the reply content for a draft, and the per-proposal loop interleaves saving with the task work, so an early exit would drop the draft. Guarding the two side-effect sites keeps the draft persisted and the ordering intact: rows are updated first so checkAllReply sees this reply. I will also refresh the method's header comment and the to-do comment to say drafts leave the task in place.

One edge case is that isSave is a boxed Boolean. Negating it unboxes it, so a caller passing null would throw at that point. I need to check the controller entry points to confirm they always supply a value. Co-unit rows with no matching replyTaskId are still skipped by the null check on the fetched TodoTask, as before. The leader task still does not depend on allReply, so each submitting unit on a "determine" proposal pushes one.

Tests should pin down four things. First, calling audit with isSave true leaves the unit's TodoTask status unchanged and creates no leader task, even when the result is "determine". Second, the same call with isSave false completes the to-do and pushes the leader task. Third, a proposal whose result code is null no longer throws, and once all replies are in it ends in FEEDBACKSCORE. Fourth, "opinion" still maps to FEEDBACKSCORE, and "determine" still maps to the state after UNITREPLY.